The provider class has awkward, leftover names that make it harder to read and maintain. The static helper that looks up this provider's registration is called with a stray numeric suffix. The loop over authorities uses a meaningless variable name. The update helper counts the changed rows under a singular name even though it holds a count of many rows. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `onCreate` calls a private static helper named `getProviderInfo2`. It builds a `ComponentName` from the context's package name and the provider's class name, then asks the `PackageManager` for the `ProviderInfo`. The "2" suffix carries no meaning, and I can't tell why it is there. The authority string is then split on ";" and each piece is added to `uriMatcher`, with the loop variable called `string`. In `updateAndNotify`, the result of `dbTable.update` goes into `affectedRow`. That value is tested with `> 0`, put in the extras bundle under the KEY_AFFECTED_ROWS key, and returned.

This is purely a naming pass. I'll rename the helper to `getProviderInfo`. It is private and static, so only callers inside this class can reach it, and `onCreate` is the only one I know of. The name matches the `PackageManager` method, but the parameter lists differ, so nothing is ambiguous. Before settling, I should check that nothing else in the class already declares a method with that name and a clashing signature. The loop variable becomes `name`, since each element is an authority name. `affectedRow` becomes `affectedRows`, matching the bundle key it feeds.

Nothing has to change outside this file. The bundle key string, the flag passed to `onChanged`, the notify-only-when-rows-changed condition and the return value all stay as they are. Existing behaviour tests are what matter here. An update that touches rows should still notify and pass the count under the same key. An update that touches none should skip the notification. An authority attribute holding several ";"-separated entries should still register each of them.